The unfinished-setup reply carries whether a security question has been set and whether KYC is complete, but the task list only records the email status. Step 1 can therefore never show as done, and KYC status is lost. The task list should reflect all three statuses from the reply before the completion listener fires.

Right now `TaskListCallback.onSuccess` reads only `response.getEmail()`, treats null as false, and stores it through `TaskListActivity.setEnabledFlag`. It then calls `listener.onFinish()`. `TaskListActivity.isStep1Done` returns `mHasSecurityQuestion`, but this callback never sets that field from the reply, and it never sets `mKyc` either. So the screen's step state is probably stale or always false. I'll add two static setters on `TaskListActivity` that match the existing `setEnabledFlag` style, and call them from the callback next to the email flag. I'm not poking the fields directly, so all writes go through the activity the same way. `mKyc` may need declaring if it doesn't already exist.

Each field gets the same null-to-false default as email. The whole block stays inside the `response != null` check, so a null reply sets no flags and doesn't call `onFinish`. The listener still runs only after all three flags are stored, and I'll update the comments to say so. Tests should cover these cases:
- A reply with `securityQuestion` true makes `isStep1Done` return true.
- Null `kyc` or null `securityQuestion` stores false.
- A null response leaves the flags untouched and never calls the listener.